The message list screen is littered with casts that add nothing. The list view taken from the pull-to-refresh wrapper is cast to SwipeMenuListView, and every message fetched from the adapter by position is cast to PushMessageBean, even though those types are already known. Please remove these redundant casts so the code reads cleanly and compiler and IDE warnings stop hiding real ones. Behaviour must stay exactly the same.

In the fragment's setup, `refreshView.getRefreshableView()` is cast to `SwipeMenuListView` before it is assigned to `listView`. In both the item-click and the swipe-menu-click listeners, `adapter.getItem(position)` is cast to `PushMessageBean`. These casts only compile cleanly as no-ops if the wrapper is probably declared generically over `SwipeMenuListView` and `MyMsgAdapter` probably extends a typed adapter such as `ArrayAdapter<PushMessageBean>`. Its constructor taking the `messages` list points that way. I still need to check both declarations. If either one turns out to be raw, dropping its cast would fail to compile, so that is the real risk in this cleanup.

The fix is to delete the three casts and leave everything else alone. That includes the edit-mode toggle, the delete on menu index 0 and the immediate row removal. I am not retyping the fields or adding helper methods, because the casts are the whole problem. Nothing should change at runtime, since the same objects flow through the same paths. The check is a successful compile with the cast warnings gone. Any existing test should confirm that tapping a row, in both normal and edit mode, and swipe-deleting a row still act on the right `PushMessageBean`.